The settings screen offers entries for connected accounts, subscription, reminders and tags. None of these pages is registered in the settings navigation graph yet, so choosing one does not open the right screen. All four should be reachable from settings. They should use the same enter and exit transitions as the rest of the settings graph. The tags page needs a working back action that returns to the previous screen. Opening a mood note for editing must keep working as it does now.

In `ConfigNavGraph`, kind 0 is the part that builds the settings graph. Today it only checks the `$this$navigation` receiver through `A7.k_2.f` and then breaks without adding any destination. The class comment says the connected accounts, subscription and reminders screens "come in as they are built". Those routes were never registered, so navigating to `connected_accounts_route` and the others probably finds no destination. Kind 1, which navigates to `mood_note_route?draneNixId=` plus the value, is fine and I leave it alone.

I'll cast the value to `NavGraphBuilder` and register four routes: connected accounts, subscription, reminders and tags. Each has to pass the same call to `a.a_2.j`: the route, `SettingsNavTransitions.enterTransition` and `exitTransition` for both enter and pop, a `k0.a_2` content wrapper keyed by `route.hashCode()`, and the flag value 134, whose meaning is unclear to me. Writing that call out four times would be noisy and easy to get wrong. A small private static helper that takes the route and a composer callback keeps the arguments identical for every page. Three of the screens take nulls and the composer. The tags route also takes a back action, which calls `navController.popBackStack()` on the field already held by the class. I'll update the class comment so it lists the pages the graph actually contains.

Testing should cover each of the four routes. It should reach the expected screen from inside the settings graph. Back on tags should return to the previous entry. Opening a mood note must still go to `mood_note_route` with the id.